The dashboard should show the announcement card, not the sync card. It should open the announcement the view model holds, show its position and the total count, and mark it read when dismissed. Nothing shows sync progress any more, so the phase and counter tracking should go.

Two related fixes are needed. The remembered per-id state used by the account refresh must keep each entry's status string, because a yes/no flag cannot tell when a payment moves from waiting to approved or rejected. PIN-protected actions should report their outcome through the normal user message, both on success and when the app is read-only.

Today `expandedGroups` is a `Map<String, Boolean>`. The account refresh treats it as an id-to-status snapshot from the previous run, and it needs to notice entries that were unknown or still waiting and are now approved or rejected. A boolean cannot hold "waiting" versus "approved" versus "rejected", so I am changing it to `Map<String, String>`. The comment says assigning it notifies no observers, and that stays true because it remains a plain property.

The PIN state is private and typed `String?`. The new announcement card in `DashboardCardHelper` takes a `StockRow?`, an index and a count. The comment already groups `pinEntry`, `pinLockoutSeconds` and `pinRetryCount` as the state only `clearPinState` resets, so I am making `pinEntry` public as `MutableStateFlow<StockRow?>`. A null entry means the card renders nothing, and that is how it stays hidden. `clearPinState` remains the only reset.

`submitPinAction` currently runs the action on `Dispatchers.IO` and calls `onError` on that IO thread. Every caller then has to deal with the thread itself, and a successful action produces no message at all. One option is to keep the callback and hop to Main before calling it. Instead I am following what the other view-model actions already do: assign `userMessage.value`. A `MutableStateFlow` can be written from the IO dispatcher. `message` is a suspend lambda evaluated only after `action` returns, so its text can reflect what the action just did. The action's type widens to `suspend () -> Any?`, which lets callers pass repository calls that return values without wrapping them. Only `ReadOnlyModeException` is caught, and that path shows "readOnlyWriteBlocked" in place of the success text.

The sync card is gone, so `syncNow` no longer needs `syncPhase`, `syncDone` or `syncTotal`. Those flows and the seeding from `pendingSyncCount` get dropped, and it just launches `repository.syncNow()`. Other code has to follow:
- The `SyncPhase` enum goes away.
- `DashboardCardHelper.show` changes its signature.
- Every caller of `submitPinAction` that passed an `onError` callback needs updating.
- Anything still reading the three sync flows probably needs a look.
- The header comment listing the dashboard's cards changes from "sync card" to "announcement card".

Tests should pin down the following:
- When the action succeeds, `userMessage` ends up holding `message()`'s text.
- When the action throws `ReadOnlyModeException`, `userMessage` holds the read-only text and `message` is never invoked.
- `syncNow` reaches `repository.syncNow()`.
- With a stored snapshot of "waiting" for an id, a refresh that returns that id as approved produces exactly one "subscriptionRefreshed" message, and the snapshot is then replaced by the new statuses.